Code that saves synced data reaches the database, DAOs and the current login data in several inconsistent ways. Some places use static helpers on DataSyncManager that take the instance as an argument, others call getter methods. The turnover-config save path should read these dependencies through the manager instance directly, matching the other sync handlers. This is a readability and consistency cleanup, and save behaviour must not change.

SaveTurnOverConfigs gets everything through static wrappers on DataSyncManager that take the instance: getDataInstanceOf(repository) for the login role's merchant_id and merchant_type, getAppDatabaseOf(repository) to open the transaction, and getConfigDaoOf(repository) for deleteByMerchant and insertTurnOverConfigBean. Every one of these just forwards to the same instance, so it is noise. Across the related handlers I am switching to property access on the instance: repository.dataInstance, repository.appDatabase and repository.configDao. That is shorter, and it is the idiomatic Kotlin form when the manager exposes them as properties. I am not keeping the static wrappers as the standard style. They hide that the instance is the real owner, and the getDataInstance() getter style is being replaced elsewhere in the same change.

The semantics must stay the same. Deletes by merchant for each typeMap value and the batch insert still run inside one runInTransaction, so a failed insert still restores the old configs. SettlementConfigBean.initSettlementConfig() still runs after the insert. The login role is still read on each call rather than cached, so a role change mid-sync behaves as before. I still need to check that DataSyncManager really exposes these as properties and whether the old static helpers have other callers before removing them. A test should pin down that deleteByMerchant receives the current role's merchant_id and merchant_type, and that a failing insert leaves the prior rows intact.